The connected-call handler in VoipListener copies `displayName` into a second final variable only to use it inside the "HandleConnected" thread. The duplicate name adds noise and makes readers wonder whether the two values differ. It should go, and behaviour should stay the same.

Right now the handler builds a final `phoneNumber` from `thePhoneNumber`. That copy is needed because `thePhoneNumber` is reassigned when it is taken from `url.getUsername()`. Next to it sits `displayName1`, a final copy of `displayName`. Inside the anonymous Thread it feeds `prog.setConnectedPhoneNumber` and the "Connected to " status message. The copy only exists so the inner class can capture the value. If `displayName` is already final, or effectively final under the language level the project builds with, the alias serves no purpose. I am clearing out this kind of noise elsewhere too, replacing magic direction numbers and dropping redundant casts.

The edge case to check is whether `displayName` is assigned more than once earlier in the method. If it is, the capture will not compile and the alias must stay, as `phoneNumber` does. Assuming it is single-assigned, the thread uses the same value as before. A test should confirm that a connected event still passes the same string to `setConnectedPhoneNumber` and writes the same status text.